The barter order screen has several faults. Typing a partial number such as "." or "-" into a line's price or into the discount field crashes the screen. When rows are reused while scrolling, a price box can show a value that belongs to another line. Backing out of the flow-code editor wipes every order line. In the submitted order, each line's barcode list holds the codes of all earlier lines, not just its own. The screen should tolerate incomplete input, show each line's own price, keep the lines on cancel and send correct per-line barcodes.

Today `calculateTotal` and the price watcher turn text into numbers with `Double.parseDouble`, guarding only against the empty string. Any other text that is not a number, which a user easily produces mid-typing (".", "-", "1e"), throws `NumberFormatException` inside a `TextWatcher` and takes the activity down. The watcher's condition is also uneven: it checks whether the EditText is empty but then parses `s`. I'll add one small static helper that parses and falls back to 0 on failure, and use it for the discount reads and both price reads. Treating unparsable text as zero fits what the code already does for empty text, and the discount clamp still works. If the discount is larger than the goods total, `setText` fires the watcher once more, and that second pass stops.

The price EditText lives in reused rows. On bind, the code sets the position tag and adds a watcher, but it never writes the bean's price into the field. So a reused row keeps whatever the previous row showed. I'll set the text from `bean.getPrice()` on every bind, leaving it blank when the price is 0, so a new line shows the hint and not "0.0". The order matters. The tag has to be updated before `setText`, because watchers from earlier binds are still attached and will fire. They read the new tag, parse the same value the bean already holds, and the not-equal check skips the write-back and the extra `calculateTotal`. `Double.toString` then `parseDouble` round-trips exactly, so equality holds. Watchers still pile up on every bind. I'm not fixing that here, so each bind adds one more listener, though they stay harmless because of the equality check.

In `onActivityResult`, the branch for request code 3 runs whatever the result code is. It clears `saleDetails` and rebuilds the list from returned JSON. When the user cancels the editor, that either empties the order or fails on missing data. Requiring `RESULT_OK` alongside the request code is the simplest fix. The request-code-1 branch above has its own conditions, which I'm leaving alone.

When building the order JSON, `barCode` is one array shared by every line. It is filled inside the per-line loop and attached to each line's object, so every line points at the same growing array of all codes. I'll give each line a fresh `JSONArray` at the top of the loop body. That way each line's "barcodes" holds only its own codes. I'll rewrite the comment next to the `put` to say this. Since `barCode` is probably declared outside the loop, reassigning it is enough, and nothing after the loop should rely on the combined array, though I want to check that.

Tests should cover several cases. Entering "." or "-" in a price or the discount field must not crash, and the total should count it as zero. A discount above the goods total should be clamped to that total. After scrolling, each row should show its own price, with blank for zero. Cancelling the flow-code editor should keep the lines. With two lines that have different barcodes, each line's "barcodes" should list only its own.